The units-of-cause list in AbstandsWarnung2Alg is read by lookups while it may be replaced or reset from another thread when units are dynamically switched on and off. A lookup can then see a stale list or lose it mid-loop. Lookups should always work against one consistent, up-to-date list, as the sibling algorithms are being made to do.

Right now getUrsacheneinheit checks m_ursacheneinheiten for null, then reads the field again on every loop iteration for size() and get(i). The field is a plain, non-volatile reference, and its comment says it serves dynamic switching on and off. So another thread may assign it, possibly setting it back to null, while a lookup is running. The lookup may never see the new list. Or the null check passes and a later read finds null or a different list, which can throw NullPointerException or index a list of another size. The method is not synchronized, so holding the object's lock does not protect it.

I will mark the field volatile so a new assignment becomes visible to readers. In getUrsacheneinheit I will copy it once into a local and use only that local, so the null check, size() and get(i) all act on the same list. I am not adding synchronization to the lookup, because a snapshot is enough and it matches the other algorithm classes. This does not make changes inside the list itself safe; whether the list is ever mutated in place still needs a look. A test should swap or null the field while lookups run and confirm there are no exceptions and that a found unit matches the object.